The game screen's back button is placed and sized according to `Engine.ready`, which is unrelated to touch input. As a result, touch and non-touch devices can get the wrong layout. The button and the extra panel height should follow whether the device is in touch mode.

In `GameScreen`, three decisions hang on `Engine.ready`. When it is false, `backButton` goes into `itemList` before layout, and `height` grows by `Engine.barHeight+10` so that a bar-style button fits. When it is true, the button is added after `initLayout` and pinned as a close icon near the top-right corner, at `Display.halfWidth+(width-50)/2`, `y-Engine.barHeight/2`. That corner close icon is clearly a touch-screen affordance, so keying it on a readiness flag looks like a mix-up of meaning. I switch all three checks to `Engine.touchMode` so the layout depends on the input method.

Other screens need the same alignment. `ParticleMenuScreen` probably moves from `Main.touchScreen` to `GameCanvas.touchMode`, so I should check that the names agree across the project. A test should pin down both modes. With touch mode on, the button is added once, after layout, and `height` stays at 140. With it off, the button comes before layout and the height grows.